RequestUtils.encryptValues writes each encrypted value back into the map while iterating over its entry set. If encryption fails, it only prints a stack trace, so callers can go on to send plaintext or half-encrypted request values. Every value should be encrypted reliably, and any failure should be surfaced to the caller.

Right now encryptValues gets a cipher from CloudCoder.getCipher, walks map.entrySet(), and calls map.put with the Base64 of the ciphertext for each key while the loop is still running. Modifying a map during iteration is risky even for existing keys. How it behaves depends on the map's implementation, and a ConcurrentModificationException or a skipped entry is possible. The catch block only prints the stack trace and returns, so a failure partway through leaves some values encrypted and some in plaintext. The caller never finds out.

I'll collect the results in a separate HashMap during the loop and apply them with one putAll afterward. If doFinal or getBytes fails partway, the original map stays unchanged. On failure I'll throw an IllegalStateException with the cause attached instead of swallowing it, so callers stop before sending anything. This changes what callers see on error, so their call sites still need a look to confirm they can handle the exception. Tests should check two things: every entry ends up encrypted, and a non-String value makes the method throw while leaving the map untouched.